Two operations reports still need working numbers behind them: CompanyBudgetExecutionRate and YearTargetMonitor. A company's budget execution rate should come from its budget ledger: budget, spent, unspent and rate, for one month or the whole year, by company and optionally by department and account level. The year-target monitor should set each company's year business objectives beside the actual figures for that year, including collections and the cost spent against the cost budget. Finance and management use these reports to track progress, so the figures must match the underlying ledgers.

The operation-jobs test already seeds small fixtures and checks report JSON. One example is the quality inspection pass rate for project OJ_P. I want the same kind of coverage for the two new domain queries, findCompanyBudgetExecutionRate and findYearTargetMonitor. That way the whole path from report name through UI to SQL is exercised on a real database, not on mocked rows.

For the budget report I seed one company OJ_CO in TORGUNIT. It gets two TBUDGETCOMMON rows in 2026 on different accounts and months: March with 1000 budget and 250 actual, and April with 3000 and 750. Asking with statiscalDimension 1 means company only, with no department grouping. timeDimension 2 with month 3 should keep only the March row. The expected row is then budgetAmount 1000, executedAmount 250, unexecutedAmount 750 and executedRate 25. This pins the month filter, the unexecuted subtraction and the rate computed as executed times 100 over budget. I also assert companyName, which checks the join to TORGUNIT. I check the fields as one contiguous substring, but the rate is put onto each row after yearValue and monthValue, so those two sit between unexecutedAmount and executedRate.

For the year monitor I add a second project, OJ_P2, owned by OJ_CO. The company gets a TYEARBUSINESSOBJECTIVE for 2026 with a cost budget of 4000 and planned collections of 500, and OJ_P2 gets one received payment of 250 dated in 2026. The monitor should report recePlan 500, receActual 250 and receRate 50. That proves collections are tied to the company through its projects. Cost execution should be 1000, which sums both budget rows across the year and not just March, so costRate is 25. Reusing the same budget rows for both reports is deliberate: the year total and the month slice must come apart.

Fixture keys all carry the OJ_ prefix so they do not clash with other seeded data. The fixtures go in after the quality report is fetched, so its assertion is not affected. The report parameter names, including the statiscalDimension spelling, must match what the UI layer passes to the domain methods. I still need to check that mapping.